Boss ninja mobs that get saved to disk and then reloaded, for example after a chunk unload or a world restart, come back at full health. A player who wears one down can lose that progress just by leaving the area. Reloaded mobs should keep the health they had when saved.

The mob uses an `ngStatsApplied` field to remember whether its scaled stats have been applied. On an update where the flag is false, those stats are probably applied and health is topped up to the new maximum. The flag lives only in memory and is never written to the entity's NBT. A reloaded mob therefore starts with it false, runs that first-update path again, and is healed. Saving the flag through `func_70014_b` and restoring it in `func_70037_a`, each calling super first, lets the reloaded mob skip the reapply and keep the health that vanilla saved.

I could move the save and load into the shared `EntityNinjaMob.Base` instead. For now I'm mirroring the per-class override that every other boss gets, and whether Base already persists anything needs a look.

Mobs saved before this change have no key, so `func_74767_n` returns false. They get stats applied once and are healed one last time, which is acceptable.

A test should damage a mob, save and reload it, and check that its health is unchanged and its max health is still the scaled value.